Sharing a saved picture from the collection viewer builds its link from the wrong identifier. Recipients get a page for some other picture, or none at all. The link should point to the picture being shared, and the test for the collection viewer should check the exact identifier rather than just the link prefix.

Today CollectPagerActivity builds the share link by appending `pagerlist.get(position).getId()` to the share index path. The items in that list are probably collection records. Their `getId()` is likely the record's own row key and not the picture's ID. The share page wants the picture's ID, which the item carries as `getImageid()`, so the link should use that. I won't change the item type or add a mapping; using the field that already holds the right value keeps the fix small. Other places that build share links from collected items may have the same mix-up and still need a look.

The CollectActivityTest check only asserts that the EXTRA_TEXT of the intent inside the chooser contains "/Share/index/id/". That passes with any ID, which is how the bug slipped through. I'll tighten it to expect "/Share/index/id/1011", which I take to be the image ID in the fixture. That way the test pins the right field and fails again if the row key is used.